The start run's log should say which clip plays each time the app starts one. Today those "plays" lines are unreliable: a clip start may go unnoticed. Each clip that starts playing should be reported, so the log faithfully records playback.

Today clipInfo installs a media info provider on ShadowMediaPlayer that builds a fresh MediaInfo of 1200 ms for every source. When an onStart callback is given, it is scheduled at offset 0. I suspect an event at offset 0 sits exactly where playback begins, so the shadow probably treats it as already passed and does not run it reliably when start() is called. Scheduling it 1 ms in places it clearly after the start point, and it still runs well inside the 1200 ms clip. Because the info no longer depends on the source, I build one MediaInfo once and have the provider return that same instance for every source rather than constructing a new one on each call.

At 1 ms in, the callback could probably run again for the same player, for example on a resume or seek back past that point. The caller in StartApp therefore has to remember the last player it logged and skip a repeat for that same player. I will also update the Javadoc to say that onStart runs 1 ms in. A test should check that starting a clip produces exactly one "plays" line per player. It should also check that clips still report a 1200 ms duration.